The callback method that every API request fires when a reply or a network failure arrives is called onStart. It does not mark a request being sent; it marks one that has finished. Anyone reading or writing a presenter has to learn this from a comment. Without one it is easy to misread, for example when the upload counters are decremented. The callback should carry a name that says it fires on completion.

ApiImpl calls callback.onStart() inside onSuccess and onFailure, and in its catch path, each time just before onResult or onError. The ApiCallbacks interface comment has to explain that onStart marks a finished request and not a sent one. The presenter's submitItems comment also has to say that pendingItemCount is decremented in onStart, after the answer. The behaviour is right and the name is wrong. So I rename the method to onFinish rather than move the calls or add a separate start hook. A real start event would need new call sites. It would also leave every presenter relying on the current timing to be reworked.

The rename has to reach everything that declares, calls or overrides the method: the ApiCallback interface, every call site in ApiImpl, LoginPresenter, PatternLoginPresenter and ModifyPasswordPresenter. In this presenter that means the upload, form submit and form status callbacks. Any other implementers probably still need a look, because a missed override will fail to compile. The comments should drop the caveat about the old name. Order must stay the same, with onFinish called before onResult or onError on every path. A test should check that pendingItemCount reaches zero after all uploads, whether each one succeeds or fails.